During a database upgrade, the content tables (SongEntity and AgeEntity) are cleared and then refilled from a database bundled in the app's raw resources. If copying that bundled file fails, the tables are still wiped and the user loses all song and age data. A partially written copy also stays on disk, so later upgrades find it and read from a broken file. Streams can leak when a read or write throws, and the source database is never closed. The upgrade should leave existing data alone when the source is unavailable.

Right now the upgrade path deletes everything from SongEntity and AgeEntity, then calls copyRawDatabase, then opens the copied file through LegacyDbHelper and refills both tables from it. copyRawDatabase returns void. It catches FileNotFoundException and IOException, prints them, and carries on as if nothing went wrong. Because the deletes run before the copy and nothing reports a failure, an unsuccessful copy still leaves the tables empty. The copy only happens when the file is absent, and a failure partway through leaves a truncated file at the legacy database path. After that, the existence check skips the copy for good. The input and output streams are closed only on the success path, so an exception leaks them.

I'm changing copyRawDatabase to return a boolean and calling it before the two deletes. If it returns false, the upgrade method returns early and both content tables keep their rows. I considered wrapping the deletes and refill in a transaction and rolling back on failure. Checking the copy result first is simpler, though, and it answers the actual question: is there a source to refill from? The streams go into try-with-resources so both close on any path. On failure I delete the file, so the next attempt sees it missing and copies again instead of trusting a partial file. I declare the file outside the try so the failure path can reach it. I also close dbContent after the inserts, since nothing closes it today.

There are edge cases. When the file already exists, the method returns true without copying, same as before. A corrupt file left by an older build is therefore still used, and this change does not try to detect that. On failure, file.delete() may remove a file that was never created, which is harmless. If mkdirs fails, opening the output file then throws FileNotFoundException, which falls into the existing catch blocks, but a failure in opening the raw resource throws Resources.NotFoundException, which neither catch block handles. The early return skips the rest of the method. I still need to check that nothing after the refill must run on every upgrade, and how callers treat this method returning normally.

Tests should cover these cases. When the copy throws, neither table is cleared and no file remains at the legacy path. When the copy succeeds, both tables hold exactly the rows from the bundled database. A second run after a failed one copies again. I'd also like to confirm that the streams and dbContent are closed, though that is easier to check by review than by test.